The left drawer's list of managed numbers does nothing useful. Tapping a number or its delete icon only jumps to the home tab. The list also goes stale: a number added elsewhere, or a different number chosen on the home tab, is not reflected the next time the drawer opens.

Tapping a number should make it the number in use. The delete icon should remove the number after a confirmation and an OTP.

A separate problem: when a push notification that names a screen opens the app, that screen should open once, with the notification's data, instead of being ignored.

Right now, in MainFragment, the drawer's AddPhoneAdapter listener calls switchTab(HOME) for both onClick and deletePhone. The comment explains why: the home tab holds the number picker. So the drawer only sends the user elsewhere. updateInfo fills the list once, during setup, and nothing refreshes it later. Nothing on the main screen reacts to a pending "screen" preference either. AppUtils.deepLink always hands the handler an empty JSONObject, so even when a screen is opened it gets no data.

I could post an event and let the home tab do the switching and deleting, but the drawer lives in MainFragment. Routing through the home tab would also leave the drawer open over a flow it doesn't own. I'll handle both actions here.

For a tap, I compare the tapped number with appPref.getPhoneNumber(), both passed through AppUtils.convertPhone, so formats with and without the leading zero match. If the numbers differ, I store the new number with a leading "0", store its type, finish the activity and start MainActivity again. Restarting is simpler than rebuilding every tab against the new number. Tapping the number already in use only switches to the home tab.

Deletion closes the drawer and remembers the Phone in a field, because the OTP round trip outlives the click. It then shows the dialog_confirm_data confirmation. On confirm, MainFragment makes itself the ApiMyMobifone callback and sends an OTP with the "deleteNumber" type to the number in use, not the one being deleted. That is deliberate, and I'll say so in a comment.

When the getotp response arrives, I start OtpAuthActivity for a result. On RESULT_OK, with a remembered phone, I call deletePhone with the converted number and the returned "otp" extra. When that succeeds, I drop every matching entry from the stored list, walking backwards so the removals don't shift the indexes, and call updateInfo. An "errors" array in any response shows its first message as a toast. onError only logs.

To keep the list fresh, I'll add a drawer listener that calls updateInfo whenever the drawer opens. That covers numbers added through rlAddPhone and numbers switched on the home tab.

For pushes, I'll override onLazyInitView. If appPref's "screen" is non-empty, I pass it to appUtils.deepLink and then reset it to "", so the screen opens only once. Doing this after the root fragments load should give the target screen a host to start over. deepLink also has to change: it should parse "gift_metadata" from appPref and fall back to an empty object when that fails. What stores "screen" and "gift_metadata" when a push arrives still needs a look; probably the launch activity reads them from the intent extras.

Tests should pin these behaviours down:
- a number added from the drawer appears in the list the next time the drawer opens;
- tapping the second of two numbers sets the phone number and type in appPref;
- confirming a delete, then entering the OTP, removes that number from the stored list;
- a launch intent carrying "screen" and "metadata" extras opens GiftFragment, found by tag, and leaves "screen" empty;
- a gift notice in the inbox opens the programme named by its stored metadata.